Skin lookups in the adapters and activities are split between two helpers. Some call `com.sy.shiye.st.charview.ThemeResources`, and at least one calls `charview.theme.ThemeResources.getResId`. The chart code already resolves skin drawables and colours through its own utility. We want one lookup path everywhere, so that skin changes behave the same way across screens. Behaviour should not change for the resource names already in use.

In `IndustryExpandableAdapter`, the child view gets `holder.nameView`'s background from `ThemeResources.getSkinDrawableId(baseActivity, "_ic_itemtvbg")`. When the follow button shows an icon, it builds it from `"_ic_itembtn_bg"` through the same helper. The same pattern runs through the other adapters: `IdeaExpandableAdapter`, `BigdataHistoryExpandable4Adapter`, `ListItemViews` and `UsStockAdapter`. They use `getSkinDrawableId` and `getSkinColorId`. `RepayDetailActivity` instead calls `theme.ThemeResources.getResId` for `"_titlebg"`. `ChartUtils` in `charview.chart5` probably already offers `getSkinDrawableId` and `getSkinColorId` with the same (context, suffix) signature. Pointing every call site at it removes the duplicated lookup rather than keeping two classes in sync.

The edit here is mechanical: swap the import and the two call sites, and keep the suffix strings and the surrounding logic. I still need to check that `ChartUtils` builds the full resource name from the current skin prefix the same way `ThemeResources` does. If it doesn't, ids could come back as 0 and `setBackgroundResource` or `getDrawable` would misbehave. I should also check whether anything else still imports either `ThemeResources` before deleting them. For testing, switch skins and confirm the item and button backgrounds resolve to non-zero ids for each skin.